The menu bar's File menu offers only Open, Save and Save as, and the Help menu is empty. Screenshot, copying the chart to the clipboard and printing can't be reached from the menus, and neither can the About and Bugs dialogs. Users should find all of these in the menus. Print should also have the usual Ctrl+P shortcut.

The menu builder in ChronoWindow wires File items to toolbar buttons through their first action listener, and Help is added with no items. I want to add Screenshot by reusing capture_btn's listener, the same way Open and Save work. Copy to clipboard calls clipboard with the active panel's width and height. Print... calls imprimer_fichier on the active panel and gets the control P shortcut. Under Help, About and Bugs open AboutDialog and BugDialog with the window as owner. Like Open, these two Help items pass false where the document items pass true, and I still need to check what that flag controls.

Hooking these up exposes problems in ChronoPanel. reduction reads pipo.png and writes pipo_new.png at a hard-coded F: drive path, and nothing writes the input first. So printing has to paint the chart to pipo.png in the temp directory before reduction runs. A click without a drag makes getSubimage throw RasterFormatException, so that call moves inside the try and the exception is caught with the "Capture process failed" error. Tests should check that the clipboard image matches the panel size, that a 200×80 drag saves a 200×80 PNG, that a plain click reports Error and clears active_screenCapture, that print draws dark pixels, and that the About and Bugs dialogs open.